The timer service's background-job coroutine class no longer builds against the current TimerService. Its status-report job reads members that do not exist there: a current session with a position and a pending entry, a title on the timer state, total and elapsed seconds, and a ReportCallback. Its class name also collides with another coroutine class of the same name in the package. The jobs should build again and report from the data the service really has: the current exercise and the timer state's set id and exercise times. Until then the timer service cannot be compiled or run.

Today the class dispatches on variant in invoke and create, building a fresh instance of itself per job and running invokeSuspend. In the status-report variant it takes the reporter from lazyReporter and reads service.currentSession().position and currentSession().pendingEntry. It then reads title, totalSeconds and elapsedSeconds from the TimerState behind stateFlow through getValue(), and builds a ReportCallback. None of these names match what the service and state expose now. The timer state uses fields such as currentSetId, totalExerciseTime and exerciseTime. The service exposes its exercise as currentExercise, with type and group.

The fix is to point each read at its current counterpart. The position becomes currentExercise.type. "Has pending" becomes whether currentExercise.group is non-null. The title becomes currentSetId, still turned into an empty string when null. The reported number becomes totalExerciseTime minus exerciseTime. The callback becomes Finisher(service, 0). I switch to stateFlow.value, matching how the other coroutine code now reads the flow. I also reword the comment on that number: it now speaks of the seconds done, the set's total minus those left, with the same 90 and 30 giving 60 example. The local is still called remaining, so that name is worth a second look, but I leave it.

The class name has to change too. Another TimerServiceCoroutine still lives beside it and uses its own variants for state copies and statistics collection, so two classes of that name cannot coexist. I rename this one to TimerServiceCoroutine3 and update every self-reference, meaning the casts in invoke and the constructors in create for all five variants. I considered merging this class's variants into the other one, but the variant numbers overlap and the bodies differ, so merging would mean renumbering and risk swapping jobs. Renaming keeps each job where it is. A comment on a typealias elsewhere already names this class under the new name.

In invoke I drop the cast of arg0 to TaskScope and pass it straight to create, which stores it as scope without needing the type. The TaskScope cast probably no longer resolves or matches what create takes, and nothing in invoke uses the scope as a TaskScope. The label handling around the report stays as it is: scope is cleared, label set to 1, and a suspended report resumes into state 1. Whatever calls this class, and anything else that still names the old currentSession, title or ReportCallback, needs a look so it follows the new names.

A test should pin down the values handed to the reporter for a known exercise and state. The position must equal the exercise's type, and the pending flag must be true exactly when group is non-null. The text must be currentSetId, or an empty string when that is null. The number must be totalExerciseTime minus exerciseTime, for example 60 for 90 and 30. It should also check that create returns a TimerServiceCoroutine3 carrying the same variant and the given scope for every variant, including the fallback that maps to 4.